In the pull-up refresh view's touch handling, the per-event drag delta is stored in a one-letter local `m`. Readers cannot tell that it is a step, not a total drag. The name should say what it holds, and it should match the pull-down refresh view, which is getting the same rename.

In PullUpRefreshView, both the interception path and the touch path compute `y - lastY` into a local called `m`. `lastY` is updated right after, so the value is only the movement since the previous event. The intercept path compares it against MIN_TOUCH_SLOP together with `!canScrollDown()`. The touch path halves it before passing it to `handleDown`. A name like `m` hides that this is an incremental step, and it invites someone to treat it as a cumulative distance. I'm naming it `step` in both places, which fits both the raw delta and the halved one.

This is purely a rename. The comparisons, the halving, the `lastY` update and the calls stay exactly as they are, so behavior does not change. PullDownRefreshView has the mirror-image code and gets the same rename so the two classes read alike. No new test is needed beyond confirming that existing drag behavior still passes.